The builder method that appends a coloured "key：value" line in AbsTypeMsgViewHolder stores its colour span in a local called `pansan`. The name is unclear and does not say what the span colours. The variable should get a name that states its purpose, with the output left exactly as it is.

Right now the method adds a newline if the builder already has text. It then creates a ForegroundColorSpan with 0xFF1C1C1C and appends the key and a full-width colon. The span is set from ssb.length() - key.length() - 1 to ssb.length(), which covers the key and its colon, and only after that is the value appended. The comment above the call explains that ordering. The one issue is the local name `pansan`, which says nothing about its job. What the span covers is the key, so `keySpan` is the obvious name, and it matches the comment.

This is a pure rename of a local variable. The colour, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the append order all stay the same, so nothing else in the file or its callers needs to change. A test, if there is one, should pin down that the resulting text has the colour span on exactly the key plus colon and not on the value.